On the class PPT list screen, confirming the dialog about the selected files should upload them. Today the confirmation listener belongs to class management and deletes the selection when confirmed. The PPT list needs its confirmation step to carry on with the upload the user chose.

Right now ConfirmClickListener holds a ClassManagePresenter and a raw ArrayList of selected items. Its onClick calls the static ClassManagePresenter.deleteSelected with both, so a confirm dialog built on it can only delete from the class manager. The PPT list fragment needs a confirm step in front of uploading. I am retargeting this listener: its owner becomes a ClassPptListFragment, and onClick calls ClassPptListFragment.uploadFiles(owner, items, true). The trailing true probably marks the call as already confirmed, so uploadFiles should not prompt again. I need to check that in uploadFiles, or the dialog could reopen in a loop.

Retargeting means every place that builds ConfirmClickListener with the presenter must change. If the presenter still needs a delete confirmation, it needs its own listener, and I must check that. CourseBaseResponseParser3 moves to the fragment as owner too, so its users need the same review. The list stays untyped, so a wrong element type would only fail inside uploadFiles. An empty selection also needs checking. A test should pin down that a positive click passes the same list object and true to uploadFiles, and never reaches deletion.